On the create-list screen, the Ranked and Public yes/no toggles may show their words in a colour that barely stands out from the toggle drawn behind them, in both the selected and the unselected state. Each toggle's word should read at 3:1 or better against what is actually drawn behind it, and a test should catch it when one does not.

Today the screen test only checks that a list needs movies before it can be saved. Nothing measures whether the toggle labels read. The host's contrastOnControl climbs from the word to the first ancestor with a background, draws that one drawable, and samples its middle pixel. That misses two cases. If that background is translucent, or a selected state sits over a parent's fill, the sample shows only the top layer, not the colour that ends up on screen. The other case is that the word view itself carries the background. So I am reworking the helper. It starts at the view itself, collects each background's colour at the word's middle, walks up until a layer is opaque, and then blends them with ColorUtils.compositeColors. It also has to put each drawable's bounds back afterwards, so drawing it for the sample does not upset layout.

The test should tap Ranked "yes" so that the selected and unselected looks are both on screen, then check all four buttons. It should assert that no word falls below 3, and list the failing texts so the message names them. Drawing needs native graphics, which is why the test is annotated with GraphicsMode NATIVE. The toolbar tests elsewhere use the same kind of sampling and probably need a look as well.